The VIP lock page accepts a missing chapter title, but that null reaches the permission query unchanged. Callers without a chapter name already pass an empty string. A missing title should behave the same way, so the lock check is consistent whatever the caller supplies.

Today `setTitle` takes a nullable `chapterTitle` and hands it straight to `getPermission`. That method is also declared nullable and forwards the value to the `VIPManager` query picked by `from`. For 1 that is `getPermissionsKnowledgeText`, and 2 and 3 have their own calls. A null therefore reaches the manager, while callers with no chapter name pass "". Those two inputs may not be treated alike, and the manager may not expect null at all. I still need to check its parameter types. Titles probably come from server models such as `FastMemoryCard`, whose new `chapterName` field can be null when the JSON lacks it.

I could make `setTitle` non-null, but that pushes the null handling onto every caller. Null checks in each branch of the `when` would repeat the same fix. Instead I normalize once with `orEmpty()` at the public entry and make the private `getPermission` parameter non-null, so the compiler covers every branch. The `okBack` ordering stays as it is. A test should check that `setTitle(null, ...)` queries with "" for each `from` value, and that `okBack` still runs after the query emits.